The network-wait screen works, but its lifecycle hooks, navigation and app-state calls go through short, unclear member names. It also flags the base lifecycle as handled by setting a field directly instead of going through the parent's start and stop. That makes the screen hard to read and easy to break. It should use the standard fragment lifecycle callbacks and readable navigation and state APIs, consistent with the other fragments, and behave exactly as it does now.

Right now the fragment overrides `u0` and `v0` as its start and stop hooks. In each it writes `V = true` itself rather than calling the superclass. It navigates with `Navigation.a(this.X)`, subscribes with `networkState.f`, unsubscribes with `networkState.i`, and reads `netStateMonitor.getConnectionState()` for the analytics bundle. I'm moving to `onStart` and `onStop` with real `super` calls, because hand-setting the "called" flag skips whatever the base class does on those transitions. Navigation becomes `Navigation.findNavController(getView())`. The application members become `netState` with `observeForever` and `removeObserver`, and the monitor call becomes `getStateInfo()`. The other fragments such as LoginFailedFragment and TopDrawer get the same treatment, so these names have to agree with the application and monitor classes. I still need to confirm those members exist under the new names.

Order matters. In `onStart` I call `super.onStart()` first, then wire the skip button, focus the progress bar, post the 65000 ms timeout and register the observer. In `onStop` I remove the observer, cancel the timeout and clear the click listener before calling `super.onStop()` last. That keeps the old teardown order, and the timeout cannot fire after the screen stops. The navigation call stays inside its try block, so a failed navigation still returns early and skips session restore. `getView()` can be null here, and that also lands in the catch. A test should check that the observer is added and removed symmetrically, that the timeout is cancelled on stop, and that the click still logs "net_state" in the "first/second" form with "-" for an empty second part.